The response type for the device-parameter query is named as if it held fence models. It actually carries DeviceParam items, so the name misleads anyone reading the white-list or voice callbacks. Give it a name that matches its contents, and keep the behaviour unchanged.

WhiteListLoadCallback extends BaseCallback over FenceModelListResponse. Its onSuccess reads response.getResult() as a List<DeviceParam>. The class's own comment admits that "result" holds DeviceParam items, not Fence objects, whatever the name suggests. The name causes confusion because FenceListResponse also exists for real fence queries. I could leave a warning comment at each use, but renaming the class removes the need for the caveat. Since Gson maps by the @SerializedName("result") field, the class name plays no part in deserialisation, so the rename is probably behaviour-neutral.

The rename has to reach every user together, or the build breaks. That means CmdApi.getParams and CmdService.getParams, the queryCallback fields in WhiteList and WhiteList2, guardianPhoneCallback in MainActivity, and WhiteListQueryCallback and VoiceQueryCallback. VoiceQueryCallback keeps its fenceModelListResponse parameter name, which is harmless for now. The null checks and the isSuccess branch in this callback stay as they are. The build succeeding across these users is the main check. A useful test would deserialise a getParamsAll-style body into the renamed type and confirm that the DeviceParam list comes through, and that it is null when "result" is missing.